DatabaseFrame and its database list builder only accept the concrete MainWindow2. The other accounting frames are moving to a general application window type, so these entry points should accept that type too. The open window then works the same whichever main window implementation is running.

Today the DatabaseFrame constructor and the static createDatabaseQuery both take a MainWindow2. The constructor passes it to the FormFrame super constructor. The query method passes it, along with mainWindow.getConnection(), to a QueryDialog over BDDATOS keyed by "ANYO,EMPRESA". This ties the frame to one concrete window class. The same retyping is being done across the sibling frames, such as JournalTypesFrame, SiiWindow and RemittanceWindow, so this one has to follow or callers will not line up.

I am only changing the parameter type to ApplicationWindow and leaving the bodies alone. That means ApplicationWindow has to offer getConnection(), and FormFrame and QueryDialog have to accept it. Both still need a look, though the sibling frames probably already rely on them. I also need to check that callers passing a MainWindow2 still compile, which should hold if MainWindow2 is an ApplicationWindow. A test should build the frame and the query from an ApplicationWindow and check that the query still targets BDDATOS with the same key order.